When a WebPageContainer is created through Builder2 without setting an indicator color, the progress indicator ends up with color 0, which is fully transparent black. An unset color should instead mean "no explicit color", so the indicator keeps its default look rather than turning invisible.

Right now Builder2's indicatorColor field has no initializer, so it starts at the Java default of 0. The class comment even documents "indicatorColor 0" as the unset value. The trouble is that 0 is also a real ARGB value, transparent black. Whatever later reads this field probably cannot tell "caller never set a color" apart from "caller asked for transparent". So a builder that enables progress but sets no color most likely produces an invisible indicator.

The fix is to start the field at -1 and treat that as the "no explicit color" sentinel. I also update the comment so it no longer lists indicatorColor among the fields left at Java defaults. One edge case is that -1 is itself the ARGB value 0xFFFFFFFF, opaque white. With this sentinel, explicitly asking for pure white reads the same as leaving the color unset. That is a narrower clash than the one 0 causes today, and it matches what the comment will now say.

I still need to check the code that consumes indicatorColor, including how it combines with indicatorColorName. That code should fall back to its default when the value is -1, and it should no longer treat 0 as the "unset" marker. A test should build without a color and check that the default indicator color is applied. Another test should set a real color, including 0, and check that it is honored.